Some names in the feedback issue list activity misdescribe what they hold, which makes the filter code hard to follow. The "Filter by Issue Type:" label is called as if it were tied to a spinner choice. The issue-type spinner's selection callback names its parameters intI and longL. The list adapter keeps its Filter in a field called allItems, even though a real allItems-style collection sits right beside it. Please rename these so each name says what it is, with no change in behaviour, layout or filtering results.

The activity builds a header row by hand. It creates a TextView whose text is "Filter by Issue Type:", gives it id 40 and a size that depends on Crittercism.isSmallScreen(), and adds it to filterRowOne before issueTypeSpinner. The variable is whichSpinTextView and its params are whichSpinParams. Neither name tells the reader that this is the label for the filter, so I plan to call them filterLabel and filterLabelParams. The comment warns that the spinner's BELOW rule refers to id 40. Because of that I am changing only the Java variable name. setId(40) and every call on the view stay exactly as they are, so the rule keeps resolving.

In the spinner's onItemSelected, the two trailing parameters are named intI and longL. These say nothing about what the values are. Their meaning is fixed by AdapterView.OnItemSelectedListener: the first is the selected position and the second is the row id. I am renaming them position and id. The only place the int is used is the fallback issueTypeAdapter.getView(intI, null, adView) when v is null, so that call needs the new name too. Nothing in the method reads the long, so renaming it costs nothing. Both names are parameter names and sit in the callback's own scope, so shadowing is a fair worry. I still need to check that nothing inside the handler, or any enclosing scope the handler relies on, already uses a name position or id in a way that would now be hidden. As far as I can tell the body only uses v, adView, the adapter and getCategory/setCategory.

IssueListAdapter has a field allItems of type android.widget.Filter. getFilter() fills it lazily with a new IssueFilter and returns it. The same class also keeps filteredItems and filteredAllItems vectors. Next to those, calling the Filter instance "allItems" suggests it is a collection of items, which it is not. Renaming it to filter matches the getFilter() accessor and the Filterable contract. I thought about mFilter or issueFilter as alternatives. The file does not use an m prefix on its fields, and plain filter reads naturally inside getFilter(), so I am choosing that. Inside IssueListAdapter the name filter does not clash with the nested IssueFilter class or with the imported Filter type, because Java keeps field and type namespaces separate.

The lazy-initialisation check, the one-instance-per-adapter behaviour and the rest of getFilter() all stay the same, so callers such as ((IssueListAdapter) listAdapter).getFilter().filter(getCategory()) are unaffected. The field is private. Even so, I will search the adapter and its inner IssueFilter for any other direct reference to allItems, because any such reference has to be renamed with it. The same search applies to whichSpinTextView and whichSpinParams further down in the layout code; the addView call in filterRowOne is one place that needs updating.

I am deliberately leaving other names alone, such as viewTagString and logMsg1. I am also not reorganising the layout or touching the long comment about how filterTypes, the adapter's tags and refreshList must agree. Widening the scope would turn a pure rename into something reviewers have to reason about more carefully.

This is a pure rename, so what a test should pin down is that behaviour has not changed. Choosing each issue type in the spinner should still call setCategory with the adapter's tag and narrow the list the same way as before. The case where the listener gets a null view should still fall back to the adapter view for that position. The label should still sit above the spinner, on both small and normal screens.